The event bus class can't be read or maintained. Its RxJava types and calls appear under short names that mean nothing, such as b_2, e_2, g_2, f.a.p.b_2, V, L, S, f0 and d. No one can tell from the code which scheduler a subscription uses, what a subject is, or what clearAll disposes. The same names leak into public signatures, so callers such as EventBus.registerEvent and MSLog must pass a g_2. I want the class, and the callers that share its types, written against the library's real, documented names, with behaviour left exactly as it is.

RxEventBus keeps two static maps. One holds subjects keyed by event class simple name. The other maps a receiver key to a per-class map of subscriptions. getSubject creates a subject lazily. register subscribes a consumer with one scheduler for subscription and another for observation. send walks the event's class and each superclass and pushes the event into any subject that has observers. unRegister and unRegister2 dispose subscriptions through an iterator. clearAll disposes everything and empties both maps. The logic is easy to follow once you know the types, but every type and method has a name that tells you nothing. To check what a line does, you have to guess.

From the usage, I can tell what the names stand for. b_2 is created with e0(), has f0() queried before f(event) is called, and serves as both source and sink, so it is a PublishSubject. f0 is hasObservers and f is onNext. e_2 is the supertype register assigns the subject to, which is Observable. g_2 has a single accept method, as the anonymous class in MSLog shows, so it is Consumer. f.a.p.b_2 is what subscription returns and has d() called on it, so it is Disposable with dispose. In the chain, V, L and S are subscribeOn, observeOn and subscribe. a.c() is AndroidSchedulers.mainThread(). f.a.u.a.b() and f.a.u.a.c() are Schedulers.io() and Schedulers.newThread(). D in clearAll is forEach. With that mapping, each call can be renamed one for one.

I'm keeping this a pure rename and not restructuring the bus. I could swap the static maps for something cleaner or change how register picks threads, but then a review couldn't tell a rename from a behaviour change. So register still subscribes on io and observes on main or a new thread depending on registerOnMain. The error handler still only builds a message string. send still skips subjects without observers and still walks up to Object. clearAll keeps its forEach-then-dispose form. In getSubject, the subscribeOn call's result is thrown away, so that line changes nothing about the stored subject. After the rename this is obvious, and it still needs its own look rather than a quiet fix here.

The types cross the class boundary, so other files have to change in the same step. register's last parameter becomes Consumer, which means EventBus.registerEvent, the anonymous handler in MSLog and ServiceAdaptorEventHandler must use Consumer as well. getDisposableMap and getSubjectMap now return maps of Disposable and PublishSubject, so any caller of those needs checking too. ActivityFlowParser has the same problem with its JSON types. Its a and c_2 are clearly a JSON array and object from the way they are iterated and keyed, so I'll move it to JSONArray and JSONObject while I'm at it. The build dependencies probably already provide both libraries, but I should confirm that.

The edge cases are the ones the class already handles. A send for a class that was never registered must not create a subject, because only register reaches getSubject. Registering the same class twice under one key must replace the stored disposable. unRegister2 must dispose only the entry whose key matches the event type's simple name. Raw-type warnings on Observable and Consumer stay as they are, since the parameters were raw before.

A test should register a consumer for a base event class and check that sending a subclass instance reaches it, since send walks superclasses. hasObservers should be false before registration and true after. unRegister should empty that receiver's map and stop delivery. clearAll should leave both maps empty. Passing false for registerOnMain should deliver off the main thread. Together these pin down that the rename kept the wiring intact.